The org tree screen lets people browse departments level by level, but there is no way to find a department or a colleague by name. In a large organisation that means opening department after department to reach one person. The search box on that screen should find the departments and employees of the current organisation whose names contain the typed text, a page at a time, and open an employee's profile from the results. Typing quickly fires one search after another, so an older search that is still in flight must not overwrite newer results.

ContactRequestUtil wraps each contact call the same way. It builds a JSONObject body, posts it through RequestUtils.rest to a path under UrlConstants.MP_HOST, and reports back through RequestListener, whose onSuccess hands over a raw Map. There is a shared gson() helper for serialising. Nothing in it talks to the server's seachDeptAndEmployeeByToken service. The search box in the org screen therefore has nothing to call.

The answer carries two lists, departments and employees, plus a page descriptor for each. Squeezing that into RequestListener's Map would push casting and Gson work into the activity. I would rather give the search its own listener that receives List<MpDepartments>, List<MpEmployeeUserV> and the two Page objects already parsed. The org screen's tree queries go through numbered VPClient.sendRequest calls routed to named handler methods. That style probably gives me no per-request handle for dropping a stale search. A direct RequestUtils.rest call can carry a Volley tag, so the caller can cancelAll on that tag before each new search. RequestUtils has to grow an overload that takes the tag. The existing four-argument form should delegate to it with null, so current callers behave as before.

On the request side, userId, orgId and token always go in the body. empPage and deptPage go in only when non-null, each serialised through gson() and rewrapped as a JSONObject. If building the body throws JSONException, I report the generic R.string.utils_request_fail text and send nothing. On the response side, anything other than an errCode of "S" (compared case-insensitively) is a failure. The server's errMsg is used when it is non-empty, and the generic text otherwise. A Volley error also maps to the generic text.

Parsing deserves care. optJSONArray and optJSONObject return null for missing keys. String.valueOf then turns that into the text "null", which Gson reads back as null. So a response lacking "depts" or "empPage" yields null lists or pages rather than an exception, and the caller has to tolerate that. A malformed payload raises JsonParseException, which I catch and turn into onFail. Every callback checks for a null listener first, so a fire-and-forget call cannot crash.

Beyond this file, the org screen needs to cancel the previous tagged search before each new one and render the results. Tests should pin down a few things. The page objects appear in the body only when given. "s" and "S" both count as success. An empty errMsg falls back to the generic text. Absent arrays come back as null rather than as a failure. The tag really ends up on the queued Volley request, so that cancelAll removes it.